The quote and sales-order job tests pick the freshly saved quote or order by a fixed row position in the list. That only works while the new entry happens to sit there, and it never checks that the entry's row shows what the user typed. Nothing covers C23 (a quote's row shows its description in the quote list, in Recent and under its account's quotes) or the C28 part of the order list. The tests should find the new quote or order by its description and confirm it shows in each of those places, so the coverage is real and survives changes in row content or order.

Right now quoteCreateByTypeAndSaveAs saves a quote described as "New quote", then calls row(1) and runs Save As on it. salesOrderCreateEditAndSaveAs does the same with row(1) before Edit. Both assume the new record lands in the second row. Nothing checks that, and the test would go on quietly with some other record if sorting or the list contents changed. Row texts seem to be joined with "|", and the account and contact tests now expect an extra trailing ID part, such as "Cassy Cassalt|Culver City|0000415425". So matching a whole row string exactly is fragile too.

I'll add a small private helper in this class. It takes a panel and a prefix, walks AppHost.rows(panel), and returns the index of the first row that starts with the prefix. If none matches, it throws an AssertionError that lists the rows, so a failure shows what was there. I match the description plus "|" as the prefix. That keeps it from matching a longer description that only shares a start, and it doesn't care how many columns follow. I considered an exact contains check, but it would tie these tests to whether IDs are shown. I use a prefix instead of searching the whole text, because the row position is what row(...) needs.

The quote description becomes a distinctive "Harbour crane quote", so the match can't be confused with seeded data, and the first search runs before the Save As copy exists. The copy probably carries the same description, and the helper returns the first hit. That's fine for the Recent and account checks, since any hit proves the row shows the description. For C23, after the two saves I go to Recent and check the row is there with an index greater than 0. Then I open Accounts, open BlackTide (the sold-to party), click the entry whose text starts with "Quotes (" (its count varies, so I match the prefix), wait for idle, and check again. On the order side, "New order|" replaces row(1), which also covers the C28 claim that the order row shows its description.

The tests should pin down that each list shows the description as the first part of a row, and that the quote reaches Recent and the account's quote list without a manual refresh beyond idle(). Whether the "> 0" bound is right depends on a header or section row sitting at index 0. That still needs a look if the lists change.